MessageListFragment's header still uses the old title-bar API. It imports createTitleText from the obsolete pagelayout package and assigns builder lambdas to properties. The call sites need to match the consolidated app.ui.layout PageLayout/TitleBar API so this screen compiles alongside the other pages being migrated.

Right now onCreateView builds a PageLayout and assigns a lambda to headerBuilder. Inside it, it creates a TitleBar and assigns lambdas to titleBuilder and rightBuilder. The title text comes from createTitleText imported from pagelayout. Other screens are moving to one form: PageLayout and TitleBar from app.ui.layout, with setHeaderBuilder, setTitleBuilder and setLeftBuilder/setRightBuilder taking trailing lambdas, and the helpers (createTitleText, backImageButton, closeImageButton) living under app.ui.layout. This fragment has to follow, or it probably stops compiling once the old package and property setters go.

The fix is mechanical. I swap the import to app.ui.layout.createTitleText and turn the three property assignments into calls to the set* methods. The bodies stay as they are: the title click subscription via debounceClicks and the search-friend imageButton built with AnkoContext. I won't invent new wrappers, and I'll check that the new builders hand the same receiver and argument (the `it` used by resolveAttrResId) to the lambdas. There is no left builder here. A quick check should show the title text and search icon still appear and react to taps.